The text, doodle and sticker tools each reimplement the same work: choosing a colour from the palette, building the vertical control column, and burning marks onto the picture at full size while showing them live over the preview. The text tool keeps its own colour field and its own copy of the render, preview and overlay code, and so does the doodle tool. Any fix to how marks are drawn or how colour is chosen has to be made several times. These tools should share one behaviour, with no visible change for the user.

TextEditFragment extends EditFragment directly. It keeps a private color, set to COLORS[0] in createControls. It builds a vertical LinearLayout by hand and adds a choiceRow over COLORS whose callback stores the colour and invalidates pictureView. It also overrides three methods. preview returns the picture unchanged. render copies the picture, scales a canvas by k and draws the text. drawOverlay draws the text straight onto the view's canvas. DoodleEditFragment has the same render body around its lines, and StickerEditFragment has its own rubbing stroke code. That is where the duplication lies.

My plan is an intermediate MarkEditFragment. It owns the copy, scale and draw pipeline for render and the overlay, and asks subclasses for one hook, drawMarks(Canvas), with the canvas already in source coordinates. The colour moves into EditFragment as a protected color, next to COLORS. A colorRow helper sets it and then runs an optional Runnable. The text tool passes one that invalidates pictureView, and the doodle tool passes null, so the helper must accept null. The text tool keeps invalidate and does not use the new refresher, because its preview is the untouched picture and only the overlay changes. I keep a single abstract hook rather than leaving each tool to override render and drawOverlay itself. That way scaling by k cannot drift between tools.

The base or colorRow must still start color at COLORS[0] every time the controls are built. Otherwise a reopened tool would keep the previous colour, and I need to check this. drawMarks must keep its early return when the text is empty or source is null. Tests should pin down a few things. The rendered bitmap at a given k should match the earlier output. Empty text should leave the picture unchanged. A colour tap should show up in the overlay at once. A fresh open should start with the first colour.